The ad code refers to the double-line request type as `KNAdConstants$DoubleLineReqType`, imported as if it were a top-level class. No such type resolves, so the ad helpers and the request-type switch table don't compile. The enum belongs to the ad constants holder, and every user should reach it as `KNAdConstants.DoubleLineReqType`, the normal nested form. Without this the double-line ad request path can't be built or tested. The switch table must keep mapping each request type to the same case number it uses today.

`ReqTypeSwitchMap2` holds a static int array sized to the number of `DoubleLineReqType` constants. Its static block fills in case numbers by ordinal: TYPE_1 to 1, TYPE_3 to 2, TYPE_2 to 3 and TYPE_4 to 4. Each assignment is wrapped so that a `NoSuchFieldError` leaves that slot at 0. Every access goes through the `$`-joined name, and the class imports that name from `com.quadedor.news.base.ad`. Java accepts `$` as an identifier character, so `KNAdConstants$DoubleLineReqType` is read as one class name. The source doesn't declare a type by that name, so the import fails. Why the code was written with this spelling is unclear.

The fix I want is to declare the enum as a nested type inside `KNAdConstants` and use the dotted name everywhere. I could instead add a top-level class literally named `KNAdConstants$DoubleLineReqType`, which would make the existing references compile. I'm rejecting that: it would clash with the binary name of a nested enum of the same holder and would confuse anyone reading it. I'm keeping the array field `$SwitchMap$com$kxk$news$base$ad$KNAdConstants$DoubleLineReqType` under its current name. Other code probably indexes into it, and renaming it would spread the change further than needed.

Ordinals matter here. In the new enum, REQUEST_DOUBLE_AD_DEFAULT comes first, followed by TYPE_1 through TYPE_4. DEFAULT is never assigned in the table, so its slot stays 0 and a switch on it falls through to the default branch. The case numbers themselves don't change.

The same rename has to reach every other user of the type. In `ColumnNewsAdHelper` and `RecyclingNewsAdHelper`, that means the imports, the `reqType` fields and their initial values, `getReqType`, and `computeReqType`. The abstract `getReqType` in `AdConfigBase` probably needs the same treatment, and any other holder of the old name still needs a look. A test should check three things. The array length should equal `DoubleLineReqType.values().length`. Each of TYPE_1, TYPE_3, TYPE_2 and TYPE_4 should map to 1, 2, 3 and 4 respectively. DEFAULT should map to 0.